In the order item list adapter, if formatting or reading the discount for a row fails, the exception is silently swallowed. Because adapter views are recycled, the row can keep showing a stale discount from another item, and nobody ever learns that anything went wrong. The discount label should be cleared and the failure recorded.

Right now the discount block in getView sits inside a try whose catch is empty. When itemDesc.get(position) or Funcoes.FormatValor throws, nothing happens. Since ArrayAdapter reuses convertView, lblDesc can keep the "Desc …" text from whichever row used that view last, so a wrong discount shows up next to the wrong item. The failure also leaves no trace to debug from. I'm not moving the try or validating the list up front. The code after this block sits outside any try and relies on strTelaAtual being non-null, and I only want the catch to do something sensible. It should set lblDesc to an empty string, so the row never claims a discount it doesn't have, and it should log with Log.e, tagged itemPedido, with the position and the exception attached.

This brings in android.util.Log. One edge case still needs a look: lblDesc itself has to be non-null when the catch runs, or clearing it would throw again. A test should feed a discount list shorter than the item list, or a value that fails to format, and check that the recycled row's label comes back empty and nothing crashes.